When I open an effect template in the editor, I can't add my own photos or videos as new scenes. Today the editor just shows the effects-and-filters menu for these templates, and the picker only fills existing slots on ordinary templates. I want an "add media" control on effect templates. It should open the photo picker and append whatever I pick as new scenes after the last one. Playback should resume once the new media has loaded. If the media permission is granted only after the system prompt, the flow should carry on rather than just stop.

Right now, for an effect template, the editor's setup branch sees that `checkNotEffect()` is false, calls `edtCustomView.setListMainEdit()`, and returns. Nothing lets the user bring in more media. The picker path the fragment already drives, through "REQUEST_GET_LIST_IMAGE" and `mOnListenerTypeEdit.onAddPhoto()`, is built around filling a tapped slot on a normal template. It is not built around growing the scene list of an effect template. I need an entry point, a way to send the picker into an effect mode, and a way to take its result back as new scenes.

For the entry point I want a button, `btnAddMedia`, that I make visible only inside that effect branch, so ordinary templates don't get it. Its click calls an `addMediaEffect()` routine. That routine checks the media permission with `PermissionHelper.checkAndRequestPermission` using request code 1008 and returns early if the permission isn't there yet. To pick up the "granted later" case, the fragment's event switch gets a new "REQUEST_GET_LIST_IMAGE_EFFECT" branch that calls the same routine again. That mirrors how "REQUEST_GET_LIST_IMAGE" already re-enters the slot flow. I still need to look at whether the activity's permission result actually maps 1008 to that string. That wiring probably lives outside this fragment.

Before navigating, the routine clears `mainViewModel.listImage` and `listSelectImage`, so leftovers from an earlier pick don't leak in. It then calls `calculateTimeMedia()` so `durationMedia` is current. It stops the animation and pauses the audio, since the editor shouldn't keep playing under the picker. The bundle carries an `IS_ADD_MEDIA_EFFECT` flag and the current total duration under the key "CURRENT_TOTAL TIME". The space in that key is odd, but it has to match whatever the picker reads, so I keep it exactly as the picker expects. Then I navigate to `photoActivity`.

For the return path I'd rather not reuse `listImageData`, because its observer belongs to slot replacement. Instead I observe a separate `mainViewModel.listSceneAdd`. When it is non-null and a template view exists, I call `addItemMedia(scenes, listScene.size - 1, System.currentTimeMillis())` so the media lands after the last scene. Then I set the value back to null, the same consume-and-clear pattern used for the other events here, so a recreated view doesn't add the scenes twice. One edge case is an empty `listScene`, where the index becomes -1. I should check how `addItemMedia` handles that, but effect templates probably always start with scenes.

Loading the new scenes is asynchronous, so the fragment needs feedback from it. I register an `OnLoadMediaEffectListener` in `setUpEditView` next to the existing media update listener. On success it restarts the animation and hides the lottie progress. On a trim setup or on a failure it only hides the progress, so the spinner never gets stuck.

A test should open an effect template such as "Photo Reel" and wait for the add-media button to show. It then clicks it, picks one photo in the picker, and taps Next. It should confirm the editor comes back, that the scene count grows by exactly one, and that the new last scene's path is the picked photo. That pins both the append position and the single insertion.